Building registry create and edit requests goes through a call named `a` on the event date, whose meaning is unclear. That call should be the standard `LocalDate.format` with the same "yyyy-MM-dd" pattern, so the requests read plainly and the date format sent to the backend is obvious and unchanged.

In `RegistryRequestBuilder`, the creation request's event information turns `registry.eventDate` into a string with a call to `a(DateTimeFormatter.ofPattern("yyyy-MM-dd"))` and then falls back to `orEmpty()` when the date is null. The edit builder does the same in `updateEventDate` and in the address-update path. The name `a` gives no hint of what happens. What the code clearly intends is ordinary formatting, which is `format` on the date type. I'll call that directly and leave the pattern untouched, so the string stays year-month-day with zero padding.

The null handling stays as it is. `?.` followed by `orEmpty()` or `?: ""` still produces an empty string when no date is set. Every `.a(` use on dates across the builders needs the same treatment, and the files not yet reviewed probably need a search for more. A test should build a request from a known date, for example one with a single-digit month, and check that the result is exactly "yyyy-MM-dd". It should also confirm that a null date gives an empty string.